The sticker list adapter builds its image address and decode options through helpers with unclear names that don't read as Glide or as simple string building. Nobody can tell from the code what the URL looks like or which options apply. The sibling adapters are moving to plain, readable Glide usage, and this one should match. It should also accept any read-only list of stickers. What it displays and its memory use should stay the same.

In onBindViewHolder, StickerListAdapter builds tempUrl by passing AppMainApplication.imageUrl, AppMainApplication.tempSticker and course.stImage to androidx.appcompat.widget.y_2.e. It then hands ProgressImageLoader a request built as r3.g_2().n(z2.b_2.PREFER_RGB_565). Both names are unclear. The enum value suggests a Glide RequestOptions asking for the RGB_565 decode format. The other sticker adapter documents that these URL parts are joined with no separator, so each part carries its own slashes. So I'll write the URL as plain concatenation of the same three values in the same order, and the options as RequestOptions().format(DecodeFormat.PREFER_RGB_565), importing both Glide classes. That matches how StickerAdapter and the poster and background adapters are being rewritten. I want the readable library calls, not another local wrapper.

The constructor currently takes MutableList<StickerListC>. The adapter only reads items by position, so I'll widen it to List. Callers passing a mutable list still compile. I still need to check that BaseListAdapter's constructor accepts a plain List, and check any place that expects to mutate the list it passed in.

The risk is the URL. If the old helper added slashes or trimmed anything, plain concatenation would change the address, so I'll confirm against the stored values. The position rule for "view all" and the reset of binding.viewAll to GONE on each bind stay as they are. A test should check that tempUrl equals imageUrl + tempSticker + stImage for a known sticker, and that the request asks for PREFER_RGB_565.